The Robolectric UI tests (commands, camera, login, reports and others) each repeat the same per-test cleanup. They clear Firebase in tearDown with a "the next application initializes it again" comment, and they build activities straight through Robolectric. Toast checks compare only the latest toast, so an unrelated toast shown later makes them fail for no real reason. Next-activity lookups are done by hand in several places. I want these tests to share one place for setting up activities and cleaning up between tests, and to check that a given toast was shown at any point. The goal is to stop the suite drifting apart and to make the tests less flaky.

Right now, in this commands test, tearDown resets RxJavaPlugins and calls FirebaseApp.clearInstancesForTest(), because each test's application initializes Firebase again. The setup helper and the immobilize/security path build activities with Robolectric.buildActivity(...).setup().get(). The failure-path test waits until ShadowToast.getTextOfLatestToast() equals the try_again string. The camera, login and reports tests do the same thing in their own way. Each has its own Firebase clearing, and the reports one has a different method name. Some also keep their own logic for finding the next started activity, such as the polling Intent[] array in the camera test and a local started(activity, class) helper in the login test.

The latest-toast check is the fragile part. If anything else toasts after the failure message, such as a retry or a status update from a background step, the wait never sees the text it expects even though the message was shown. ShadowToast.showedToast(text) asks the question the test really means. The scattered Firebase cleanup is the other issue. Each test class knows about an app-level dependency that belongs in one place, so if a new global needs resetting, every class has to change. Probably the other cleanup the tests need also belongs there, but I'd need to check the support class to be sure.

I'll route activity construction through a shared FleetTestSupport.build(...) and end each test with FleetTestSupport.end(). That way the support class can track what it built and tear it down, including the Firebase reset, in one spot. It also needs a started(Class) helper that waits for and returns the next started Intent for a given activity class, since the login and camera tests need it. Calling FleetTestSupport.end() before RxJavaPlugins.reset() lets any cleanup that still runs Rx work do so under the test's hooks. I'm not making this a JUnit rule, because the tests already use plain @After methods and a static helper keeps the change small. Reports must keep clearing FileProvider's sCache after calling end().

In this file the Firebase and Robolectric imports are no longer needed and should go. Each test's behaviour should stay the same. The button goes back to "Turn Off Immobilize" and stays enabled after the failure toast. The security flow still opens ImmobilizeActivity from the intent started by SingleVehicleActivity. Running the whole suite in one JVM is the real check that end() fully replaces the old per-class Firebase clearing. The toast assertions should pass even when a later toast follows.